The cart cache and related cart/shop code are reached through Java-style getter and setter calls mixed with direct property reads, which is inconsistent and clumsy in Kotlin. Kotlin callers should use plain properties, Java callers such as the menu adapter should keep working, and cart behaviour should stay unchanged.

When the cart request finishes with State.Success, OrderViewModel currently calls Cart.setCachedProductCount(state.data.productsCount) and Cart.setCachedCart(state.data). It does this before posting to cartLiveData, so the cart screen opened on Success already sees the new contents. Other callers are inconsistent. CartFragment reads Cart.cachedCart and Cart.cachedProductCount as properties, while ProductsFragment calls getCachedProductCount(). I am turning the companion's cached values and Cart's count into plain Kotlin properties so that every Kotlin caller assigns and reads them the same way. Java code such as the menu adapter then goes through Cart.Companion.getCachedProductCount(). The constructor parameter also drops its override modifier, because BaseCartViewModel probably no longer declares shopRepository as overridable. I still need to check that the base class compiles with that.

The order of the two cache writes stays before postValue, and failures still go to cartLiveData without touching the caches. Other call sites change with this. Price formatting becomes an extension call, getProducts takes clearCache instead of forceUpdate, and the product slug needs a non-null assertion. I will grep for any remaining setter or getter calls. A test should check that after a Success both caches hold the new cart and its productsCount, which sums quantities and gives 0 for a null item list. It should also check that a failure leaves the caches as they were.